The networking code uses field names that say something other than what the fields hold. A player slot keeps its UDP port in a field called packetCount. Its field called port holds the race progress value read from each update. The player's name and country live in statusText and statusCode. On the shared network state, playerCount is really the search/join state machine, and isReady means the session has ended. Similar mismatches exist elsewhere. Reading or fixing the join, leave and update paths is error-prone as a result. Every field should carry a name that matches its meaning, with no change to behaviour or wire format.

In this class, a slot's port field does not hold a port. When an update packet arrives from a known address and port, the code compares the sender's port against slots[...].packetCount. It then stores the next short from the stream into slots[...].port, and that short is the player's progress. The join path does the same in reverse: it writes the sender's port into packetCount, and it puts the player's name and country into statusText and statusCode. The 26004 broadcast then sends those two strings out as UTF. The leave handler checks packetCount against the sender's port and zeroes it. So the naming is consistently wrong in a way that makes the join, leave and update logic hard to trust.

On the network state, playerCount drives the discovery loops. A value of 6 means sending join requests to one address. A value of 1 means scanning a subnet. A value of 5 means we were assigned a slot, and 0 means the search is over or failed. That value is a search state, not a count. joinCount holds the slot number the server handed back, so it is an assigned slot. isReady is the loop guard that ends the session when it becomes true, so it means the session is over. The client side also has pingMillis, which is compared to the scan counter to skip our own host, and lastMessage, which is the subnet prefix. maxPlayers holds the host number currently being scanned, and localIpText is the address to join. Each of these gets a name that says what it is: searchState, assignedSlot, sessionOver, ownHostNumber, subnetPrefix, scanHost, joinAddress, and on the slot, port, progress, playerName and playerCountry.

This is a pure rename, and I'm not reworking any structure. The state machine stays on plain integers rather than an enum. Changing the representation would touch every comparison in the search loops, the receive loops and the screens, and it would mix a behavioural risk into what should be a mechanical change. The wire format stays byte-for-byte identical. For example, 26004 still writes a short index followed by two UTF strings. The client still treats a progress value of -26003 as an empty slot.

The trap is that port already exists on the slot with the wrong meaning, and I'm moving packetCount into that name. I have to rename port to progress first and only then rename packetCount to port. Otherwise the two fields collapse into one and the update path writes progress over the stored UDP port. After that, every site needs a check. That covers the two 26004 send loops, which address the DatagramPacket with the slot's port; the leave guard; the update loop; and the join path. The client receiver and the server search code read the same fields, so they have to move in step.

One dead line goes away as well. In the scan receive loop, the else branch after the 26002 check computes an int from 13000.0F, the old maxPlayers and 0.0039, and never uses the result. It has no effect, and leaving it would force a rename of a field it only pretends to read.

Tests should pin down behaviour. A client joining from a given address and port should get a slot whose stored port equals that port. An update from that address and port should set progress and leave port unchanged. A leave from a different port should be ignored. The 26004 payload should carry the joining player's name and country in that order. A 26002 reply should put the slot number into the assigned slot and move the search state to 5.